ListUtils has piled up several differently named helpers that do the same thing: joinParts and joinWith both concatenate three strings, while peekLast, fromEnd, getItemAt and getAt all fetch an element counted from the end of a list. Collapse each group into one consistently named helper so callers read the same way everywhere.

In this fragment, the setlist export and the file export each build a multi-group filename by passing ListUtils.joinParts a prefix, a date formatted as MM_dd_yyyy, and an extension. Elsewhere, joinWith does the same three-string concatenation. The consolidated ListUtils keeps one join(a, b, c) that returns a + b + c, and I expect that matches what joinParts did. The filenames should stay exactly as they are: "ms_setlists-<date>.mss" and "ms_files-<date>.msf". The single-group branches use sanitizeFileName and are not touched.

The same cleanup has to reach every caller at once. joinWith moves to join. peekLast, fromEnd, getItemAt and getAt move to getFromEnd, which treats n = 1 as the last element. capacityFor moves to CommonUtils.joinCapacity. DisplayUtils.post becomes runOnNextLayout. I still need to search the project for any remaining calls to the old names, because these files are not the only ones that change. A test should pin down the exact filename produced for a fixed date, and that getFromEnd(list, 1) returns the last element.